The set-school screen still loads its school table through the old school manager, while the school pickers now read schools from the shared data manager. Slot lookups and default-school marking should resolve school ids from that same shared data, so both stay consistent.

Today ActivitySetSchool keeps a SchoolModel in schoolModel, taken from SchoolManager.getInstance().getSchoolModel(0) in onCreate, before readIntent and initViews, so the adapter built there can use it. SchoolListAdapter calls activity.schoolModel.getSchoolId(name) to turn a slot's school name into an id, both to mark the "默认" slot against mHR.defaultschid and to pass an id to saveSchool on tap. The pickers that fill empty slots, like ActivityUniversitySelect, read the "schid" dictionary from DataManager. Two sources for the same names and ids could disagree.

I'll switch the field type to DataSource and load it with DataManager.getInstance().getSource(0), keeping the call before readIntent and initViews. The adapter only needs getSchoolId, so that method has to exist on DataSource with the same meaning, and it must keep returning null for unknown names, since the adapter falls back to the slot text. Whether getSource(0) can return null still needs a look. A test should check that a known name maps to its id and is marked default, and that an unknown name falls back to the slot text.